Several places set a fully transparent color using the bare literal 0, for example `ColorDrawable(0)` in `PageMiniatureTool.positionDialog`. A reader has to know that 0 means transparent, and some call sites carry comments explaining it. The intent should be clear from the code itself, with no change in behavior.

In `positionDialog`, the dialog window's background is set to `ColorDrawable(0)`. That is fully transparent ARGB, so only the content draws and not a window frame. The same bare zero appears elsewhere: popup backgrounds, dialog fragments, picker outside colors, a loading dialog's decor view, and the canvas clears in `PageView`. Nothing behaves wrongly here. The problem is readability, and some call sites even needed comments to say that zero means transparent. `Color.TRANSPARENT` is the framework constant for exactly that value, so it makes the intent obvious and the result stays bit-for-bit the same. I'd rather use it than an app-level constant or `android.R.color.transparent`, since the latter is a resource ID and would need a different setter.

In this file I need to import `android.graphics.Color` and swap the literal. The gravity, attributes and positioning logic stay as they are. In the other files I'll make the same swap and trim the now-redundant comments. Because the value doesn't change, no new test is needed. It's enough to check that the dialog still shows with a transparent background and that everything compiles.